The shared file-action helper behind the operation bar in FileListActivity and the other file and zip screens is called FileActionHelper2. The "2" suffix suggests a second variant exists, but it is just the one helper everyone uses. It should go by the plain name FileActionHelper everywhere, so readers and new callers are not left guessing which one to pick. Behaviour must stay exactly the same.

Right now FileListActivity imports FileActionHelper2 and calls FileActionHelper2.create().init with itself, opView, the shared selectedPaths list and an anonymous FileActionHelper2.FileActionListener. Its onCopy forwards to presenter.copyFiles. The field comment on selectedPaths also names FileActionHelper2.create().init. ImportActivity, FileManagerActivity, FileTabListActivity, ImportFragment and the zip and unzip page fragments use the same create/init/listener pattern. FileManagerActivity also holds a typed local and calls setCompressEnabled on it. I'm renaming the class itself to FileActionHelper, so every one of these import lines, type references and nested listener references has to move with it. Leaving a forwarding subclass or alias named FileActionHelper2 would bring back the very ambiguity I'm removing.

This is purely a rename. The arguments to init stay the same, the same selectedPaths instance is still passed and must only be cleared and refilled, never reassigned, and the listener callbacks keep their signatures. In this file that means only the import, the comment and the init call change. I still need to check that no other class in the package is already called FileActionHelper, and to catch any stragglers in code or comments, like the ZipPageFragment comment. A compile of the whole project is the real test. Beyond that, a quick check that copy from the op bar still reaches presenter.copyFiles is enough.